When the server refuses a synced change, the cloud section shows the server's raw error code (such as "permission_denied") beside the refused row. The user sees a code instead of the worded reason that the sync error itself gives. Separately, inviting a member with a role sends only the role name, so the server does not get the permissions that go with that role. Refused rows should explain themselves in words, and invited members should carry their role's permissions.

In WorkspaceRepository, a sync failure that is not retryable records its rejections with `localStore.recordRejections(flight, e.errorCode)`. Each refused row therefore stores the bare code, and the cloud list shows that code. The LedgerException's message already holds the worded reason that the failed sync reports. I'll store `e.message` and fall back to `errorCode` only when the message is null. This keeps one source for the wording. Mapping codes to text in the screen would mean a second table that can drift from the sync error. The invitation has a related gap. `addMember` sends `workspace_id`, `email`, `display_name` and `role` to `invite_member`, but no permissions. I'll add a `permissions` object built from `RolePermissions.permissionsFor(role, null).values`, so the member fetched back carries exactly those values.

In CloudScreenTest, the refusal scenario needs a row the server refuses on permission grounds. Besides the out-of-scope account, I'll insert an entry directly into the plain database for an account that is in scope. Such a sync now fails and throws, so the `runSync` await has to be wrapped in a try/catch. The test should wait until the screen shows "التغيير خارج نطاق صلاحياتك". It should also assert that the worded denial text "ليس لديك صلاحية الدخول إلى مساحة العمل" appears exactly twice, probably once per refused row, and that "permission_denied" never appears. The undo of the local change should still work afterwards. In the invitation test, the cashier's fetched permissions should equal `permissionsFor("cashier", null)`.